On the address edit screen, the region a user picks ends up in private fields of the activity, so nothing outside the screen, a Robolectric test included, can check which province, city and district ids were stored. The picker handling is also buried in nested anonymous objects inside the activity's setup. Tests need to read the chosen region ids from the form, so they can confirm that picking a region fills the form correctly. The screen must behave exactly as it does now: the same text, the same ids, the country reset and the same bean codes.

Today the click listener on tv_edit_address_area is an anonymous View.OnClickListener. It calls AddressPickerDialogUtils.showAddressPickerDialog with a second anonymous OnAddressPickerSureListener. On confirm, that listener writes the address text into the TextView and sets countryId to 0, because the picker has no country level. It then copies provinceCode, cityCode and districtCode into both the private id fields and bean. Later, dealwithInput copies the fields into bean, so the fields win. Because countryId, provinceId, cityId and areaId are private, a Java test cannot assert on them, and the nested callbacks can only be exercised through the UI.

I could add read-only getters and leave the anonymous objects alone. However, I also want the confirm logic to live in a named class in the same package that can stand on its own. So I am moving it into AddressPickerSureListener, which reaches the activity through an AddressPickerClickListener built with the activity. The activity then just installs `AddressPickerClickListener(this)`. For that to work, the four id fields must drop `private`. As Kotlin public vars they also give Java callers getProvinceId, getCityId and getAreaId, which is what the test calls.

The new listener also writes to activity.bean, so I still need to check that bean is visible outside the class. The View and AddressPickerDialogUtils imports become unused in the activity and go away. The behaviour has to stay identical: the same text, countryId forced to 0, and bean codes mirrored alongside the fields.

A test should open the form, pick 广东省, 深圳市 and 南山区, and check three things. The picker dialog must be dismissed. The area text must read "广东省 深圳市 南山区 " with its trailing space. The ids must be 440000, 440300 and 440305.